The More screens still go through alias fields on the main activity, such as `viewManager`, which duplicate the real managers and are kept in sync by a separate re-binding step. Remove these aliases so every screen talks to the real manager directly and navigation keeps working.

In the design screen, `onClick` goes through `HalfPriceAndroidClientActivity.getInstance().viewManager` for three things: going back after save, going back after cancel, and showing the read-more page. `viewManager` appears to be an alias for the More section's manager. Other code on the activity keeps that alias wired up by calling `bindManagerAliases()` in several places, including when `messagesManager` is created and when resuming. The same cleanup also drops the extra accessors `getMessagesManager2` and `getMainInstance`. Once those calls and the alias fields go, `viewManager` will no longer point at anything. So this screen has to call `moreManager` directly: `goBack()` for save and cancel, `showReadMore(TAG)` for read more.

The order inside each branch stays the same. Save still runs `applySelectedTheme()` before going back, and cancel still runs `showSelectedPage()` before going back. Since `moreManager` is created only when `moreContainer` exists, it could be null here. That needs a look, but it was probably already true of the alias.

A test should press save, cancel and read more, and check that each one reaches `moreManager`. Other screens that use `viewManager`, `contactsHelper`, `rootView` or `mainLayout` need the same kind of change.